Every adapter and view holder that shows a content item's date gets its text from a shared helper in `kotlin.jvm.internal` called `o_2.h`. Neither the class name nor the function name says what it does, so anyone reading a bind method has to go and look it up. The helper's owner and call name should instead say plainly that it formats a date. Every screen should keep showing exactly the same date text as before. Nothing else in binding, tinting or visibility should change, and no call site anywhere in the app should be left using the old name.

In the adapter I'm editing, each template branch of the bind logic (the slider, top-headline, hero and category variants) sets `date.text` from `o_2.h(data.createdDate)`. The class is imported at the top of the file. The same call appears in many sibling classes, including `FeaturedStoryHolder`, `ContentListHolder`, `StoryAdapter`, `HomeContentAdapter`, `HomeContentAdapter2`, `SlideListHolder`, `HeroSliderHolder`, `ContentSectionHolder` and `HorizontalSectionHolder`. Some of these import `o_2` and others use the fully qualified `kotlin.jvm.internal.o_2.h`. The call behaves correctly. The problem is only that its name is unclear, which makes date handling hard to find and hard to review.

I'll give the helper a readable identity: the holder becomes `MergedHelpers` and the function becomes `formatDate`, still in the same package. I'm not keeping `o_2.h` as a deprecated alias that forwards to the new function. That would leave two spellings of one operation in the code, and the unclear one would keep getting copied. I'm also not adding a local extension in each adapter, because that would duplicate the call across a dozen files for no benefit.

The edit is mechanical, but every caller has to move together or the build breaks. In this file that means swapping the import and updating each branch's `date.text` assignment. Every other branch body stays as it is: `tintText` calls, `setTextSize`, visibility toggles and the `useResColor` color choice. The other holders and adapters need the same substitution, and each keeps its current style, either imported or fully qualified. Further files probably call the helper too, so I'll search the whole project for remaining references before I call this done.

The argument type needs care. Some callers pass a possibly null value, such as `firstItem?.createdDate`. Others index straight into a list, such as `contents.contents!![0].createdDate`. The renamed function therefore has to keep accepting exactly the same parameter type as before, nullability included, and return the same type that is assigned to `text` or passed to `setText`. I'm not touching the function body. Null input, malformed dates and locale handling all keep their current behavior, whatever it is.

For verification, the key is that the rename is invisible to users. A test should bind one item with a known `createdDate` through a couple of representative templates in this adapter, and through at least one holder. It should assert that the date view's text equals the helper's output for that input, and check that a null date still yields the same text as before. A clean compile with no remaining `o_2` references confirms that nothing was missed.